The Java side has to launch phone binding as a coroutine. Today the only entry point is the suspend extension `bindPhoneAction`, and Java can't call it directly. Java needs a launchable block it can build with the view model, the phone number and a completion callback, so binding works from there too.

Right now `bindPhoneAction` is a suspend extension on `GatewayViewModel`. It sets `loading`, syncs bindings for the phone, calls `onBound` on success and clears `loading`. Java can't easily build a lambda of type suspend CoroutineScope.() -> Unit. `AccountSaver` already solves this as a class implementing suspend CoroutineScope.() -> Unit, so I'm following the same shape with a `BindPhoneAction` class that delegates to `bindPhoneAction`. I'm not duplicating the body, so the loading handling stays in one place.

The Java construction site passes a trailing continuation slot. The constructor takes and ignores it, with the unused-parameter warning suppressed. Java callbacks come through as () -> Any? and return whatever they return, so the class wraps `onBound` and discards the result. That avoids forcing Unit on the Java side. The Java call site probably needs a look to confirm the argument order: view model, phone, callback, continuation. A test should check that invoking the block runs the sync for the given phone, and that the callback fires after a successful bind.